The dialog action handler reads fields of the device and its cost record directly (the device's `obnoDex` and the record's `deviceType`). Other files are changing at the same time, and those fields probably stop being directly reachable. The handler should get these values through the classes' accessor methods, so it keeps compiling and behaves the same.

Right now the handler's callback reaches into `device.obnoDex` for the `CostRecord`. It then reads `costRecord.deviceType` to fill `AnalyticsKey.cloud_device_type` on the params it builds for `AnalyticsScreen.$AppViewScreen`. These classes are probably moving to private fields behind getters as part of the wider change, which would break direct field access here. So I'm switching to `getObnoDex()` and `getDeviceType()`. I still need to check that both getters exist and return the same types. The name `obnoDex` is unclear, but I'll keep it, since renaming it belongs elsewhere.

The null checks on `device` and `costRecord` stay exactly as they are, and `dismissWithAnimation()` still runs either way. The event params are built but never dispatched in these lines. That is worth a look, but it is outside this change. A test should confirm that the dialog still dismisses when the device or the record is null, and that the device type placed in the params matches the record's value.